Several Robolectric tests copy the same loop: sleep briefly, then move the main looper's clock, repeated a fixed number of times. They use it to check that nothing more arrives. The test rule should offer this as a shared step, so the copies are gone and the timing stays consistent across tests.

AppServerRule.waitUntil already loops up to 200 times while the supplier is false. Each pass sleeps 50 ms and then idles the main looper for 100 ms. ProfileJobsTest's settledCount and StoredPurchaseTest do almost the same thing, but they have no condition: they run ten passes so that late network answers and the adapter's delayed posts can land before the test asserts. StoredPurchaseTest's copy also brings its own shadowOf, Looper and Duration imports. I will pull the single pass into a private step() in the rule. waitUntil will call it, and a new public settle() will run it ten times. That is about a second of looper clock, which matches what the callers do today.

I could have asked callers to pass a supplier that is always false to waitUntil. That would run 200 passes and hide the intent, so a separate method reads better. After this, the callers' loops and their now-unused imports in StoredPurchaseTest must go. At the same time, HomePeopleJobsTest's private top() duplicates ProfileJobsTest's. I will make the ProfileJobsTest one package-visible and have HomePeopleJobsTest call it. The existing tests should keep passing with the same assertions. That shows the timing is unchanged.